The check runners take an inconsistent mix of context types in their constructors: some use AppDataConfig, others GuardConfig. `StoreVerificationCheck` still expects AppDataConfig. It should accept the same shared runner context as its parent `FlagCheck`, so every check is built the same way.

Right now `StoreVerificationCheck` takes an AppDataConfig along with CheckConfig, RunnerConfig and SignatureSource. It passes the first three to `FlagCheck` and keeps the signature source. `FlagCheck` is moving to RunnerContext, and so are the other runners I am touching: `DebuggerCheck`, `ThreatCheckTask`, `SystemCheckTask` and `RootDetector`. Once that happens, this constructor no longer compiles against its super call. The smallest fix is to change the parameter type and update the javadoc line to name RunnerContext. I keep the parameter name `appData` so the body and the `super(appData, settings, runnerConfig)` call stay as they are.

I am not keeping an overload that takes AppDataConfig. One context type across all checks is the point of the change. Wherever `StoreVerificationCheck` is constructed still needs a look, so those call sites pass a RunnerContext. I should also check whether this class overrides the enabled-state method that other runners now call `isEnabled`. A test should build the check with a RunnerContext and confirm the signature source is kept.